When an AI reply is left pending (an AiTurnRecovery), the chat screen cannot show where its delivery stands. Users can't see the state, any error code, or the content received so far, and they have no controls to close and discard the turn, or to continue or check again. Add a delivery status view with these details and actions, so an interrupted reply can be understood and dealt with.

The chat composables in ChatMessageComposables render message pieces through UiEmit and UiWidgets. Each one opens a tagged container, emits its texts and closes it. Nothing renders an AiTurnRecovery, so a pending reply has no surface. I'll add a DeliveryStatusDialog composable in the same style. It opens a linear top/start container tagged "delivery-status" and always shows recovery.state. It shows errorCode only when it is non-null, and content only when it is non-null and not empty, so a turn with no partial output doesn't leave an empty line. Under these texts it places the action area as a nested container holding a ComposableActionContent built from the recovery, the showing and busy flags and the four action callbacks, with kind 1.

I'm reusing ComposableActionContent rather than writing a separate row class here, so the dispatch that already exists for kind 0 also covers the status actions. Supporting pieces change alongside: an ActionRowContent with Close and Discard buttons disabled while busy, and a "Check again" label in ComposeComponents. The dispatch for kind 1 probably needs a look to confirm it routes to these. A test should check that errorCode and content are omitted when absent or empty, and that the action container is always emitted.